The days-special list crashes with a NullPointerException when an item's is_wr comes back missing and the item is tapped, or when page one of the response has no list at all. After a few load-mores, a rebuilt view also asks for a later page instead of starting at page one. Taps and first loads should work whatever the server sends.

In DaysSpecialFragment the click handler compares obj.getIs_wr()==0. That comparison unboxes, so a null is_wr probably crashes the tap instead of falling through to the BestSellerActivity branch. I want null to behave like any non-zero value, so I use Integer.valueOf(0).equals(obj.getIs_wr()). It is false for null without extra branching. The same comparison appears in the other list and detail screens, and I give them the same fix so behaviour stays consistent. In the page-1 branch of the response handler, list.size() is called with no null check. I add list == null so a missing page counts as empty. The existing logic then decides whether img_empty shows, based on whether the fragment's own list is empty.

The pager field outlives the view. When the view is built again after load-mores, initData would run with a stale page number. I reset pager = 1 just before the first initData. A test should cover three things: a null is_wr routes to BestSellerActivity, a null page-1 list shows or hides the empty image without crashing, and a rebuilt view requests page 1.